The shared error-logging helper now names its source parameter for the class that logs, not a generic tag, and the result-mapping helper is now imported from the tools package. The player statistics repository must follow both, so the app compiles and logs still say which repository failed.

The repository fetches soccer player statistics through the Apollo data source. It turns the result into PlayerStatistics and chains logError, passing the repository's simple class name as the tag argument. The logError helper's parameter is now called className instead of tag, so this named-argument call no longer compiles. The value passed, PlayerStatisticsRepository::class.java.simpleName, is still correct, so I only rename the argument. I keep the named form instead of passing it by position, so the call still reads clearly.

The map used on the fetch result probably now lives in de.dradatec.miasanmia.tools as an extension, so this file needs that import for the map step that calls toPlayerStatistics to resolve. Other callers of logError across the project likely need the same rename, and I still need to check them. A test should confirm that a failed fetch still logs with the repository's class name and that a successful result still maps to PlayerStatistics.